In the graph shortest-distance tests, the constant for "no path between these vertices" is named `M`, a single letter that says nothing about what it means. Anyone reading the expected output strings has to look back at the declaration to learn it is Integer.MAX_VALUE as text. Give it a descriptive name so the expected strings read clearly, with no change to test behaviour.

The test class keeps a private static final String `M` set to String.valueOf(Integer.MAX_VALUE). `DToString()` prints that value wherever no path exists, and both tests, printsShortestDistancesThroughEveryVertex and diagonalIsZeroAndUnreachableDoesNotWrap, build their expected matrices by joining `M` with spaces and newlines. The long concatenations become hard to read because `M` could mean "max", "missing" or a matrix, and the second test's comment about Integer.MAX_VALUE + 1 wrapping only makes sense once you know what `M` holds. Renaming it to `UNREACHABLE` states the meaning where it is used. I considered inlining String.valueOf(Integer.MAX_VALUE) at each use, but that makes the strings longer still and hides the intent behind the mechanism. Changing the sentinel in the production class is out of scope, because this is only about test readability.

The rename stays inside this file. The field is private, so no other code can refer to it. Every occurrence in the two expected strings has to change together, and the value, the spacing and the newline layout must remain exactly the same. Both tests should then still pin down the same output: unreachable entries print as Integer.MAX_VALUE, diagonals are zero, and adding an edge cost to an unreachable distance does not overflow.